The DIY theme screen does not sit on the standard AndroidX fragment API. Its base class and lifecycle hooks have unclear names that do not match `Fragment`, so the framework may never drive its attach or view creation. Its theme-apply step also calls a cleanup helper and a home-screen class that the rest of the launcher is moving away from. I want this screen to be an ordinary fragment: it should build its layout and size it from the screen. Applying a theme should repaint the current home screen's panels, accent lines and frame, plus the app icons, list, dock, labels, folders and widgets.

Today `DiyThemeFragment` extends `s_2`. It overrides `v(Context)` to store the context and read the screen size through `m().getDisplayMetrics()`, and `x(LayoutInflater, ViewGroup)` to inflate `diy_theme_frag`. The colour picker dialog gets its title and button labels through `n(R.string...)`. What these names map to is unclear. They are not the `Fragment` methods the FragmentManager calls, so if this class is hosted as a normal fragment, none of that setup is guaranteed to run. The fix is to extend `androidx.fragment.app.Fragment` and override `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `Bundle`, and using `getResources()` and `getString()` where `m()` and `n()` were used. `ClockFragment` is going through the same move, so the two screens stay alike.

The ordering comment still holds. `onAttach` runs before `onCreateView`, so `screenWidth` and `screenHeight` are set before any layout divides them. `getResources()` is usable inside `onAttach` because the host is attached by then. I keep both overrides `final`, as they are now. `Fragment` does not make these methods final, so overriding them this way compiles.

The apply step is the second part. There are two branches. The first adds the font section and buttons, then refreshes app icons, the app list, dock, labels and accents. The second also calls `HomeFragment.applyColors` and refreshes folders and widgets. It then walks the children of the home panel container and gives every `LinearLayout` child that has a background a new black `GradientDrawable`. That drawable's corner radius is `screenWidth * 2 / 100` and its stroke is `screenWidth / 400` in `getColor2`. The second branch also recolours four accent lines and re-frames the accent frame with a stroke of `screenWidth / 200`. All of that currently goes through `AppCleanup` and `DiyHomeFragment`. Those calls should now go to `theme.ThemeRefresher` and to the statics on `HomeFragment`: `panelContainer`, `screenWidth`, `accentLine1` to `accentLine4` and `accentFrame`. `HomeFragment` does declare `screenWidth` as a public static. I still need to confirm that it exposes the panel container, the four accent lines and the accent frame under those names and types. I also need to confirm that `ThemeRefresher` offers all seven refresh methods with a `Context` parameter. The sizing fractions and colours stay exactly as they are.

I prefer pointing straight at the fields of the live home screen over keeping a parallel home class alive. Two classes holding the same static views would drift, and the theme would end up repainting views nobody sees.

There are edge cases. The second branch reads `HomeFragment` statics directly. If the home fragment has not attached yet, `screenWidth` is still 0, which gives zero-width strokes and square corners, and the panel container or accent views may be null. That is worth a look, but I am not changing the behaviour here. The integer arithmetic stays integer: `screenWidth * 2 / 100` truncates before it becomes the float corner radius. `getString` throws if the fragment is detached, so `showColorPickerDialog` must only be reached from the attached UI, and I believe it currently is.

A test should attach the fragment through a FragmentManager and check three things. First, `screenWidth` and `screenHeight` match the display metrics. Second, `onCreateView` returns the inflated layout. Third, the dialog shows the resolved strings for `cl`, `ok` and `cancel`. For the apply path, with a home fragment present, the test should assert that bordered panels get the `/400` stroke and the accent frame the `/200` stroke in the chosen accent colour, and that the accent lines take that colour.